When a video is played to the end, the app reports the watch to the server. If the server refuses that report with a business error (for example, an unknown answer id), the app currently treats it as success and shows nothing. The user should see the server's error message instead.

Today the watch-count callback in VideoRemoteDataSource only looks at the HTTP status. On a 2xx it passes response.body().data straight to callback.onSuccess. The server, though, reports its own result code and message inside the body. A refused watch probably still arrives as a 2xx with a non-zero code and null data. The player then treats that as success and the user never learns the count was rejected. The fix is to check body().code == 0 before calling onSuccess, and otherwise call callback.onError with the body's code and message. That reuses the error path the non-2xx branch already feeds. It is better than special-casing null data, which would hide the server's message.

The test drives the player through startForClick with an answer id the server has no record of. It calls onProgress near the end of the video so the watch gets reported. It then waits for the toast "答题记录不存在(4004)". That pins down two things: a 2xx reply with a non-zero code reaches onError, and the body's message and code surface together. Whether other callers of this data source rely on data being null needs a look.